When a red packet is opened in the red-packet claim popup, the "packet opened" event fires about 1.5 seconds later. It reports whatever packet the popup holds at that moment. If the popup is loaded with another packet during that wait, the event names the wrong packet. The event should always carry the packet the user actually tapped to open, so that listeners credit and display the right one.

Today the open handler starts an rg_XianChengLei with tag 100 and passes its custom argument straight through. The worker thread, in rg_XianChengLei_XianChengQiDong13, sleeps 1500 ms and then posts a Runnable to the UI thread that calls rg_GongBaoBeiKaiQi(rg_m_datamsg_GongBao). The field is read only when that Runnable runs. If rg_ChuShiHua69 reinitialises the popup during the sleep, the field already points at the new packet, and the event reports that one instead of the packet that was opened.

The fix is to snapshot the packet at tap time. I put rg_m_datamsg_GongBao into a final local in the open handler and pass it as the ziDingYi argument to rg_XianChengLei_XianChengQiDong13 in place of the incoming ziDingYi. Inside the tag-100 branch, I cast ziDingYiCanShu back to rg_obj_datamsg_GongBao1, store it in a final local, and report that from the Runnable. Capturing the field in the Runnable would not help, because the capture would still happen after the sleep. The custom-parameter slot is the channel the thread callback already offers, so I use it.

The cast assumes that tag 100 is only ever started from this handler. Other tags that share the dispatcher probably use ziDingYiCanShu differently, and those still need a look to be sure none reaches this branch. A null packet simply passes through, as before. A test should open packet A, call rg_ChuShiHua69 with packet B within the 1500 ms, and check that the opened event receives A. It should also check that with no reinit the event still receives the current packet.